The app's camera and tracking state is read in two styles. Some places use property access, such as `UserCameraManager.cameraMode`. Others still call getter-style functions like `getCameraMode()`, `getRideMode()`, `getNavigationCameraMode()` and `trackingStateMachine.isTracking()`. The map fragment base class is one of the places using the old style. The shared managers and state machines are settling on plain Kotlin properties, so every caller should read that state as properties and follow any renamed parameters, and the project has to keep compiling.

Recentering, the navigate and compass buttons, and re-attaching to the tracking service on start must behave exactly as they do now.

`MapCommunicatingFragment` reads shared state in several places: in `recenterUser`, `onStart`, `updateNavigateButton`, `setNavigationCameraButtonIcon`, `setupNavigateButton` and the compass click handler. It reads the ride mode, camera mode and navigation camera mode through `UserCameraManager.getRideMode()`, `getCameraMode()` and `getNavigationCameraMode()`. It asks `trackingStateMachine.isTracking()` whether to re-attach observers. Other code, such as `AutoRecenterTimerStateMachine`, already reads `UserCameraManager.cameraMode` and `navigationCameraMode` as properties, so the same state is reached in two ways.

The need comes from the shared objects. `UserCameraManager`, `TrackingStateMachine`, `RiderStateMachine` and the map settings repository are being reduced to expose their state only as properties. After that, `isTracking`, `currentState` and `latestTransition` on the tracking machine become plain properties. Once the function forms go away, every call site that uses them stops compiling, this fragment included. `setNavigationCameraMode` also now takes its flag as `follow` rather than `animated`. The named argument `animated = true` here would then no longer match, so the call has to pass `follow = true`. I still need to look at that function to confirm the new name means the same thing for this caller. The fragment wants the camera to start following after recentering and then fire the two DID_RECENTER_USER transitions in the completion block.

I could keep thin getter functions beside the properties so callers don't have to move. In Kotlin that would probably clash with the generated accessors, and it would keep the two-style inconsistency that is the problem. Updating the call sites to property reads is the direct fix. It is mechanical: each `getX()` becomes `x` and each `isTracking()` becomes `isTracking`, with no change to conditions or ordering.

The thing to watch is that a property read still returns the live value each time, the same as the old call. `isTracking` is a computed getter over `currentState.value`, so the `onStart` check still reflects the current state. The same holds for `TrackingService`'s timer loop, which re-reads it on every iteration. The early returns in `recenterUser` still run before `runOnUiThread` posts the work. The DYNAMIC-plus-NAVIGATING split is also kept identical between `recenterUser` and `updateNavigateButton`, so the button icon still matches the recenter path. One naming trap: `TrackingState` now exposes `isTracking()` as a function while the machine exposes `isTracking` as a property. I must not mix those up.

The same sweep has to reach the other callers. `AutoRecenterTimerStateMachine` and `TrackingService` use `trackingStateMachine.isTracking`, `currentState` and `latestTransition`. `TrackingService` and `HazardWarningsManager` read `RiderStateMachine.currentState`. `MapStyleManager` uses `currentMapType`, and `HazardWarningsManager` uses `hazardWarnings` and `hazardSecondsToWarning`. `UserInfoLocationViewModel` uses `latestLocation`. Inside `TrackingStateMachine`, the `StateMachineTransition` arguments become `from` and `to`. Any remaining users of the old names elsewhere in the project still need a search.

Since behaviour should not move, tests should pin down the outcomes rather than the syntax. With the DYNAMIC camera angle while navigating, `recenterUser` should do nothing when the navigation camera mode is not NONE. When it is NONE, it should recenter and send DID_RECENTER_USER to both state machines. Outside that case, it should return early unless the camera mode is NONE. The navigate button should still cycle NONE, FOLLOW, FOLLOW_WITH_HEADING and back to NONE. The compass should still drop FOLLOW_WITH_HEADING to FOLLOW. `onStart` should attach tracking observers only once while tracking.